The units settings screen is full of casts that do nothing. Arguments to setTitle and setSummary are cast to CharSequence, and the arguments to ObjectUtils.equals are each cast to Object, even though the values already have suitable types. The casts clutter the code, draw IDE and lint warnings, and make readers wonder if something subtle is going on. I want them gone, with the screen behaving exactly as it does now: the same titles, summaries, custom-unit detection and pressure-level handling. Nearby classes carry the same kind of leftover casts, and those should be cleaned up the same way.

The preference fragment in UnitsSettingsActivity sets titles and summaries through Strings.get and strip. It compares selectedUnit and aspect ids against literals such as "custom" and "pressureLevel" with ObjectUtils.equals. All but one of these calls wraps its arguments in an explicit cast: (CharSequence) around strings passed to setTitle and setSummary, and (Object) around both operands of ObjectUtils.equals. None of them changes which overload is picked or what happens at runtime.

The reason is plain type widening. Strings.get probably returns a String, and strip probably returns a String or CharSequence as well. String already implements CharSequence, so Preference.setTitle(CharSequence) and setSummary(CharSequence) take it directly. I'll confirm there is no competing overload, such as setTitle(int), that a String could reach. None can. Likewise, ObjectUtils.equals most likely takes (Object, Object), so String arguments widen on their own. I still need to check that ObjectUtils has no typed overload, or a generic one, where dropping the cast would change which method resolves. If one exists it should behave the same for Strings, but it is worth a glance.

I considered other options. I could replace ObjectUtils.equals with "custom".equals(selectedUnit), or with java.util.Objects.equals. That would change behaviour in subtle ways, and it would be a broader refactor than this calls for. ObjectUtils.equals is presumably null-safe, and selectedUnit could be null before a system is chosen. Keeping the same helper and only dropping the casts keeps the null handling exactly as it is. I'm also leaving the doubled Strings.get(Strings.get("Display pressure for")) in setupPressureLevel alone, apart from the cast. Whether the second lookup matters is a separate question from this cleanup.

The same pattern appears elsewhere, so I'll fix it there too. SubscriptionSettingsActivity casts SKU strings to Object in three ObjectUtils.equals calls. TextureAtlasLoadTask casts binTask.getResult() to AtlasDescriptor. That cast is only redundant if binTask is typed generically so that getResult() already returns AtlasDescriptor, and I need to verify that before removing it. AdsHostController casts findViewById results to ViewGroup and TextView. Removing those relies on findViewById being generic, as in newer Android SDK levels. The project's compileSdk has to support that, or the build breaks. That check matters more than anything else in this change.

As for edge cases, the comparisons should keep the same semantics: null on either side is handled by the helper just as before. A setSummary call that receives null, for example from an unmatched Strings.get, still receives null. The code still throws RuntimeException on unitIndex == -1, and that path is untouched.

Tests should pin down the observable behaviour. With the "custom" unit system selected, changing an aspect should not trigger saveCustomUnits through the non-custom branch. The pressure-level preference should be re-keyed to "pressure_level", with summary "Sea level" for key "sea" and "Location level" otherwise. Each aspect title should match its localized name. Mainly, though, a clean compile with no new warnings confirms that overload resolution did not shift.